The ad LTV reporting calls AppsFlyer through single-letter names (`i.c().a(...)`) that do not say what they do, and the same style of naming shows up in the other analytics code. The impression and click events should be sent through AppsFlyer's named public API so the code is readable, and the events keep the same names and parameters.

Today `adImpression` and `adClick` each build a params map with `buildParams`. They build an event name with `buildId`, using the "imp_" or "click_" prefix with the ad type and platform. They then send it through `i.c().a(App.appContext, eventName, params)`, and after that they call `AdsManagerNew.sendAdLTVString` with the impression/click flag pair. It is unclear what `i.c().a` means from the name alone. From its arguments, a context, an event name and a map, it matches AppsFlyer's in-app event call, so I'm switching to `AppsFlyerLib.getInstance().trackEvent` with the same arguments. The rest of each method stays as it is.

The analytics initializer is moving to the same named AppsFlyer and Google Analytics API, so this file follows it rather than staying on a different style. The import of `com.appsflyer.i` has to go. No behavior should change. A test should check that an impression reports "imp__banner_p" for banner/p, as the existing comment says, with the same params. It should also check that a click still reaches `sendAdLTVString(false, true, ...)`.